SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 30 or 21. A reader has to remember which release each number stands for, and comments sometimes repeat it. Every check should use the named Android version codes so that intent is clear and lint tooling can follow it, with no change in behavior.

In NewsApplication there are two gates on API 28. The process-name lookup calls Application.getProcessName when SDK_INT is at least 28 and otherwise searches the running processes. The setup path returns early when SDK_INT is below 28, skipping the WebView suffix and loginManager.init. Both compare against the literal 28, and the reader relies on the nearby comments to know that this means Pie. I'll replace each literal with Build.VERSION_CODES.P. Its value is 28, so each comparison and its operator, >= in one place and < in the other, stays exactly as it is. That is why I am making no other edits.

The same literal-to-constant swap applies elsewhere. I have to match each number carefully: 21 is LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 26 O, 29 Q, 30 R and 31 S. One check is written as <= 22, and there the operator must be kept rather than rewritten as < 23. Since behavior does not change, there is nothing new for a test to catch. A compile and lint pass is enough, and any existing tests that cover these branches should still pass unchanged.